The waveform view has several interaction and display faults. If the audio data arrives before the view is measured, the waveform height is scaled against a near-zero half height, and it never recovers: the amplitude scale only grows. A file name without an extension leaves the clip name unset or stale. When the start and end selection handles overlap, a touch grabs both, and dragging moves the start from the end's time. Pinch zoom does not report its gestures as handled. The waveform should scale correctly whenever data and size arrive, and each of these interactions should behave predictably.

Today the data setter turns sampleMax into a divisor right away: (sampleMax * sampleRatio) / centerY. The comment says that before onMeasure centerY is 1, so a setter call that comes early yields a very large divisor and a flattened waveform. Because the value is only stored when it exceeds the current maxAmplitude, neither a later measure nor a later, quieter file can bring it back down. The root problem is that a derived value is cached from two inputs, but it is recomputed when only one of them changes.

I will store the raw peak as a field and move the arithmetic into a small helper that both the setter and onMeasure call, after centerX and centerY are set. The helper assigns maxAmplitude outright rather than only raising it, so a new file or a resize gives the right scale. I guard the divisor with Math.max(1, centerY) so a zero height cannot divide by zero, and I keep the existing rule that a zero result becomes 1, since maxAmplitude is a divisor too. I could have simply delayed the setter until after measure, but callers set data whenever they like, so recomputing on both paths is sturdier. The setter still unboxes sampleMax, so a null still throws. I note that in the comment and leave it alone.

The clip name is only assigned when the name has a dot after index 0. A name with no extension, or one whose only dot is its first character, therefore keeps whatever was there before. An else branch that uses the whole name fixes this. In onDown, both handle rects are tested independently. If a touch falls in the overlap, both dragging flags are set, dragOrigin ends up as clipEndTime, and onScroll moves only the start. The start then jumps by the distance between the two times. Making the end test an else-if gives the start priority and keeps dragOrigin consistent with the handle being moved.

onScale returns false on both the early-out path and the normal path. ScaleGestureDetector treats false as "not handled" and keeps measuring from the last handled event, so the factor does not reset the way the handler probably expects. I will return true on both paths. I should still check how scale is derived from the detector, to confirm that consuming the tiny steps below the 0.05 threshold does not make slow pinches feel stuck.

Tests should cover the following. Setting data before measure and then measuring gives the same maxAmplitude as measuring first. A second file with a smaller peak lowers maxAmplitude. A zero peak yields 1. A dotless name becomes the clip name. A touch inside both handles sets only draggingStart, with dragOrigin equal to clipStartTime.